Saving a lyric file always downloads the lyric link again, even when the lyric text is already cached. When the fetch yields no text, an empty or bad file is written and the saved path is still recorded. Saving should reuse cached text and record a path only when something was written.

Right now saveLyricFile checks that mLink is non-empty and that getSaveFile returns a file. It then always calls HttpUtils.getUrlAsString on mLink, hands the result to FileUtils.writeToFile, and sets mPath, whatever came back. That means a second network round trip when mLrcText is already cached. It also means a null result is still written and mPath points to a file with no real lyrics. The class already has retriveLyricText, which I take to return the cached text or fetch it. Going through it is better than duplicating the cache check in the save method.

I'll take the text from retriveLyricText and only write and set mPath when it isn't null. Otherwise mPath keeps its old value. I'll update the doc comment to say so. Empty-string results still get written; I'm only guarding null. A test should check that a cached mLrcText is saved without a fetch, and that a null text leaves mPath unchanged and writes nothing.